The composable restart lambdas in AuthScreenContent and the many similar wrappers cast the incoming changed-flags argument to Integer and then discard it. That statement does no useful work and clutters every branch. These wrappers should simply ignore the argument they never read.

In both branches of AuthScreenContent.invoke, obj2 is cast to Integer and getClass() is called on it, and nothing uses the result. The flags actually forwarded to notificationToggle and MissionsHeader come from x0.q_2.F(1). The same pattern appears in ThemedTextRestart, ComposableWrapper, ContentCallback, FieldContentFunction and the other wrappers, so I plan to remove the statement from all of them together and keep them consistent. Where a nearby comment says the incoming int is "cast", as in ContentRenderer, the wording should say it is just ignored.

One real behaviour difference exists. The cast plus getClass() throws if obj2 is null or not an Integer, and after removal such a value passes silently. Callers are probably always the runtime passing a boxed int, so nothing should notice. A test should confirm that each branch still forwards F(1) and the right composer, whatever value obj2 has.